The UI tests press buttons, dialog buttons, popup items and list rows by calling performClick or performItemClick on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, detached, zero-sized or covered by something. Tests can then pass on screens that are actually broken. Every simulated tap across the test classes should first confirm that the target is one a user could really reach and press. It should fail clearly when that is not true, so the tests reflect what users can actually do.

In this test class, helpers like addPicture, recordVoice and the item-opening code call performClick on dialog buttons, on the recorder controls ll_luyin_operate and tv_luyin_finish, and on the first ancestor of an item that has a click listener. The row-opening helper calls list.performItemClick with the row's position and id. None of these checks visibility, enabled state or whether the view is attached and laid out. So a control that is GONE, disabled or hidden behind an overlay still "works" in the test. The cause is that performClick skips the hit-testing a real touch goes through.

The other test classes share AppTestBase, so the fix belongs there as two shared helpers. One, assertReachable, checks that a view can be reached by a user. The other, tap, asserts reachability and then clicks. I want both in the base class rather than per-test logic so that all classes apply the same rule. Because tap owns the click, call sites that used assertTrue(performClick()) can drop the wrapper. Whether tap should also fail when no listener handled the click still needs a look, since those callers relied on that return value.

For list rows I keep performItemClick, because AdapterView dispatches to the item listener and not to the row's own click listener. I put assertReachable just before it. The RecyclerView touch helpers in the other classes get the same check before they build motion events. In SelfCheckTest the row comes from adapter.getView and was never attached. It should instead wait until the list has a real child and use that. A test of the helper should show that it rejects a GONE, disabled or unattached view and accepts a normal visible one.